Several view binding classes have very long single-line declarations. The private constructor of ClaimsAiReceiptLineItemsBinding, for example, lists all of its view parameters on one line, and the matching `new ClaimsAiReceiptLineItemsBinding(...)` call in the bind method does the same. These lines run far past any reasonable width. They are hard to read, hard to review, and they make diffs noisy whenever one parameter changes. The goal is to bring these declarations and calls within the project's usual line width, using consistent continuation indentation. Behaviour, parameter order and public surface must stay exactly as they are.

ClaimsAiReceiptLineItemsBinding holds `public final` fields for every view in its layout. Examples are `receiptThumbnailIv`, `scanningItemsRv`, `eligibleWithDnNote`, `claimsAiIneligibleRv` and `submitBtn`. A private constructor takes the `RelativeLayout` root plus one parameter per view and assigns each to its field. The bind method looks up each view by id and jumps out through `break missingId` if a required one is absent. Otherwise it calls the constructor with the root cast to `RelativeLayout` and every view in declaration order. When a view is missing, the code resolves the resource name and throws a `NullPointerException` with "Missing required view with ID: " prepended. The only trouble is presentation: the constructor signature and the constructor call are each one enormous line.

These lines are hard to work with because the class has around thirty view parameters. Each one carries `@NonNull` and a fully spelled type such as `MaterialTextView` or `RecyclerView`. It's impractical to scan for a parameter, to compare the signature with the call site, or to see in review which argument moved. The same pattern shows up in other binding classes, such as FragmentClaimChooserPnpBinding, FragmentAddDependentBinding, FragmentEmailVerificationBinding, ObtaRoNotCoveredBinding and FragmentBarcodeScanResultsBinding. So I'll treat this as one formatting pass over all of them rather than a one-off.

I'll wrap the lines and change nothing else. In the constructor, the first line keeps `private ClaimsAiReceiptLineItemsBinding(@NonNull RelativeLayout rootView,`. The remaining parameters go on continuation lines with double indentation, packed greedily so that each `@NonNull Type name` pair stays together. Where a long type such as `MaterialTextView` makes a pair crowd the line, it gets a line to itself. The call in the bind method wraps the same way, with arguments continued at a deeper indent under the `return`. I considered one parameter per line. That would produce about thirty lines per signature and inflate the file, while greedy packing matches the style I'm using for the smaller bindings. I also considered collapsing the constructor into a builder or a parameter object. That would change the class's structure and surface, and it isn't what's being asked for.

The main risk is accidentally reordering, dropping or duplicating a parameter while rewrapping. Java would catch a count or type mismatch. It would not catch two same-typed neighbours being swapped, such as `processingTitleTv` and `processingMessageTv`, or `eligibleWithDnCountTv` and `eligibleWithDnNote`. That kind of swap would compile and quietly bind the wrong view. So I'll check the wrapped signature and the wrapped call token by token against the field order. The `(RelativeLayout) rootView` cast stays on the first line of the call, and I'll keep the annotations attached to their parameters.

Nothing outside these classes needs to change. The constructor stays private and keeps its arity and types, and the bind method's callers see the same result. The missing-id path and its exception message stay as they are. In the email verification binding the wrapped return sits one indent level deeper, inside an extra block. I'll preserve that nesting instead of normalising it.

There's no new behaviour to test. The existing build is the main guard, and any test that inflates these layouts and checks the fields against their view ids still holds. If I add anything, it would be a check that each binding field refers to the view with the matching id. That check specifically catches a swap between same-typed neighbours, which the compiler would miss.